The avatar display options in PopularityCheerActivity are built with single-letter builder calls (a, b, c). Nobody can tell which drawable is the loading, empty-URI or failure image, or which flags enable caching. They should use the image loader's readable builder methods, matching the other screens being updated.

Right now headIconOptions chains a(...) and b(...) with setting_head_icon, then c(...) with bg_user_default. After that come b(true) and c(true) as well as the readable imageScaleType and bitmapConfig calls. The overloads of b and c are only told apart by argument type, one int and one boolean. So the intent is unclear, and these calls probably don't resolve against the builder API the rest of the code now uses. I map them by position and argument: a is the loading image and the int b is the empty-URI image. The int c is the failure image, which stays bg_user_default. The boolean b is the in-memory cache and the boolean c is the disk cache. build() stays as is.

I keep the same drawables, the IN_SAMPLE_INT scale type and RGB_565. This is a renaming only, not a behaviour change. I don't add considerExifParams here, even though some other screens set it, because this builder never had the extra d(true). HistoryRankActivity, MilkRefuelingDarenActivity, PrivilegeItemCell and others get the same treatment. A quick check is to load an avatar with a valid, empty and broken URL and confirm the placeholders and caching still behave the same.